The write-info screen crashes with a NullPointerException when an insurance item has no proof file list, or when a chosen option carries file JSON that parses to nothing. These cases should count as "no files", so the screen still loads and computes the required-file state.

The presenter takes the list of files to upload from dataBean.getProofFileList() and iterates over it to build needFileList. Later, for each item with a chosen option, it parses getFileJson() with Gson into a List of FileBean and loops over that to mark matching source files as uploaded. Either value can be null. The backend may omit the proof list, and Gson returns null for a null, empty or "null" JSON string. Iterating a null list throws.

My fix is to default the proof list to an empty ArrayList and to skip a chosen option whose parsed file list is null with a continue. That keeps the rest of the logic unchanged. With an empty proof list, nothing is required. An option with no files simply marks nothing. I'd rather guard locally than change the bean getters, because other callers may rely on them returning null. Tests should cover a null proof list, and a chosen option whose fileJson is null or empty, and check that no exception is thrown and statuses are unchanged.